The WeChat QR-code login can leave the caller waiting forever. If the QR auth session fails to start, nothing is reported; it is only logged. If the QR screen activity is not registered in the host app, the failure is also only logged, and the session and its cancel listener stay alive. When a session finishes normally, the cancel listener is never dropped either. Every failure path should end in exactly one error result, with the session and listener cleaned up, so games get a clear answer and nothing leaks.

Today getWXQRCode calls oauth.auth and only logs authRet. When it is false, no callback ever arrives, so the login request hangs. In onAuthGotQrcode the documented rule is that a null or empty image or a missing host activity is reported as 16. An ActivityNotFoundException when starting WeChatQRCodeActivity, though, is only logged. By then mWeChatAuthReceiver has probably already been registered on the application context and the oauth session is still running. onAuthFinish stops the session and closes the QR screen, but it leaves the receiver registered, so it probably outlives every login.

For a false authRet I report error 17 with -1 and a start-failure message, because that path has no more specific code. For the missing activity I treat it like the other cases where no QR screen can be shown: I unregister the receiver, stop oauth, report 16/16 "Not Support", and update the Javadoc to say so. Unregistering there needs no guard, since it runs after the registration on the same path, probably. I should still check that INTLSDK.getActivity() cannot be null at that point. In onAuthFinish the receiver may never have been registered, for example when the session ends before any QR code arrives. unregisterReceiver then throws IllegalArgumentException, so I catch and ignore it rather than track a flag.

Tests should cover four cases. A false oauth.auth yields exactly one 17 error. A missing QR activity yields one 16 error, calls stopAuth and unregisters the receiver. A normal finish unregisters the receiver. A finish before any QR code does not crash.